The file transfer manager and the classes around it are hard to read and compile with noise. A listener parameter is misspelled "remuse". Several parameter names say something other than what the value is: the priority argument on the interface's download, reDownload and resumeDownload methods is called transferType, a URL is called parentId, and updateFileTransfer's arguments read as "original" and "new" although the first is the values and the second is the condition. Unchecked and redundant casts are scattered through the manager, the factory and the DAO base class. I want the names to match their meaning and the casts gone, with no change in behaviour.

The manager works, but reading it means decoding it. In the resumeDownload overloads, the listener parameter is spelled remuseDownloadListener and is passed on under that name to ResumeDownloadStopListener and to the success and failure callbacks. In insertTransfer, the first parameter is named parentId and its javadoc says so, yet the body only does setUrl(parentId). It is the transfer URL. updateFileTransfer takes originalFileTransfer and newFileTransfer and hands them straight to fileTransferDao.update in that order. That naming suggests the first argument is the old state, but the DAO probably treats the first argument as the values to write and the second as the match condition. I still need to check update's signature to be sure before I rename them to values and where. The argument order stays exactly as it is, so only the names change.

The interface has the same problem on a larger scale. Its download, simpleDownload, reDownload and resumeDownload methods name their last int transferType and document it as upload or download. The implementation treats that value as a priority, for example resumeDownload defaults it from Priority.normalPriority.getValue(). So I will rename it to priority and fix the javadoc. The simple upload overload's parameters also do not match what the manager does with them, which works from a local directory and a file name. That doc needs the same care.

The casts are the other half. ensureDao casts the result of getDataHelper to IFileTransferDao. The factory casts SingletonFactory.getInstance and suppresses unchecked warnings. The DAO base class builds its condition entities as FileTransfer and then casts them back to T for queryByCondition and updateById. If getDataHelper and getInstance are generic in the class they are given, and I need to confirm that they are, the casts do nothing and can go. In BaseFileTransferDao, declaring the local as T from getEntityClass().newInstance() removes the unchecked casts and keeps the same fields set.

The (int) casts on fileTransfer.getId() are more delicate. A comment even says ids are narrowed from long to int throughout the manager. These casts can only be dropped if getId returns int, so I need to check the entity and make sure that is its type. That would bring it into line with the int transferId used everywhere here. Elsewhere in the manager the narrowing stays. insertTransfer still holds the DAO's insert result in a long and returns it narrowed, with -1 still meaning failure. Once the casts on getId are gone the comment about narrowing is out of date, so I will remove it.

While I am in insertTransfer and resetTransfer I can drop the temporary result variables that are assigned once and returned. Each method then returns its expression directly. resetTransfer still returns whatever updateTransferInfo returns. updateFileTransfer keeps its behaviour of returning 0 on an exception, which its comment already says callers cannot tell apart from "no rows changed". I am not touching that here.

Nothing here should change behaviour, so the check is mostly that the project compiles with no new warnings. An existing test or a quick one should still confirm three things. resumeDownload on a missing id reports onResumeDownloadFail and does not report success. updateFileTransfer with an argument order of values then condition updates the matching row. download on a record with a different stored name still removes the old record and returns a fresh id. Callers of the renamed interface methods pass values by position, so they are not affected.